The projects test class is hard to read. Many lines spell out full package names for activities, the calendar screens, the custom calendar grid, the support Toolbar, EventBus and its Subscribe annotation, java.util.Calendar and LinkedHashMap. Some statements wrap or run very wide because of this. There is also an unused Robolectric import, and a three-line lookup-and-check in the track test that could be one assertion. I want the file tidied so each test reads as what it checks, with exactly the same test behaviour and no changes to the app code.

The class works, but its bodies repeat long qualified names. Examples are com.bravivia.home.activity.MilepostActivity, com.bravivia.home.calendar.DitectionCalendar, com.zaldara.epic.yixin.view.CalendarView, android.support.v7.widget.Toolbar, org.greenrobot.eventbus.EventBus and java.util.Calendar. The calendar helpers day and month, and the six-week grid arithmetic, are hard to scan with every Calendar.YEAR or Calendar.DAY_OF_MONTH written in full. The Answers subscriber class has its annotation and parameter type qualified too. The Robolectric class import is unused, since only RuntimeEnvironment and shadowOf are used, so it should go.

I plan to import each of these types once at the top and use the simple names everywhere. I am choosing plain imports over a helper or a wildcard import because wildcards would hide which packages the tests reach into. That matters here, because the file mixes the app's activities, its calendar package, its fragment and request packages, and a third-party view library. Explicit imports keep those dependencies visible in one place.

The main risk is a simple-name clash. CalendarView also exists in android.widget, Toolbar also exists in android.widget, and Calendar could be confused with the app's calendar package. I need to check that the android.widget imports do not already pull in CalendarView or Toolbar. They list EditText, ListView and TextView, so importing the yixin CalendarView and the support v7 Toolbar should be unambiguous. The package com.bravivia.home.calendar is only a package, so java.util.Calendar as a simple name does not conflict with it. Fragment is already imported from support v4, and the attachment fragment cast uses MyProjectAttachmentFragment, which needs its own import.

In theTrackTakesAReplyToAnEntryAndToAReply, the discussion lookup is currently stored in a local, checked with assertNotNull, then checked with assertEquals on dataId. I want to chain the store lookup straight into the assertEquals. This has one small consequence. If the reply were never stored, the failure becomes a NullPointerException instead of an assertion message. The preceding waitFor already requires two rendered replies, so that case should not happen in practice, but I accept the less descriptive failure. I also need to check whether assertNotNull is used elsewhere in the class. If it comes from a static import that nothing else uses any more, that import should be dropped too.

Beyond that, I only add a blank line between the member-selection test and theHubOpensTheFourListsAndTheProjectCalendarPage, so the test methods are separated consistently. No logic changes. The grid offset, 41 minus the days since Sunday, stays the same. So do the menu item indices 0 and 1, the 21 seeded attachments with 20 per first page, the URLs compared against server.getRootHost(), and the matterType extra "todo".

For verification, the class has to compile with no ambiguous references, and every test has to pass exactly as before. No new test is needed, because nothing observable should change. If anything fails afterwards, it points to a wrong import resolving to a different class of the same simple name, most likely Toolbar or CalendarView. The find lookups would then return null and the test would fail with a NullPointerException.